When an operator starts a proactive chat and chat consent is required, declining consent on the visitor's reply leaves the chat in a bad state. The next Send does not ask for consent again and the reply goes nowhere. A declined reply should stay unsent. The next Send should ask again, and accepting should start the chat with the visitor's question in the operator's department. The chat model's status documentation should also describe this proactive case.

Today the documentation of SalesIQChat says status 7 (STATUS_FORM) is only the pre-chat form running before a chat starts. Proactive chats arriving over the live connection are also given status 7 until the visitor answers, and they are remembered under the "proactive_chid" preference. RemoteChat.applyTo now holds back the visitor chat id while the status is 7. ChatFragment no longer moves the chat to status 1 while consent is still required, so a decline keeps it at 7 and the next Send asks again. This file only needs its doc comment updated so that entry 7 names the proactive meaning and the preference key. Otherwise readers would take every status-7 chat for a form.

I keep the documentation factual and brief. I do not add a separate constant, because the code reuses STATUS_FORM for proactive chats. The test covers the whole flow. The proactive chat arrives as status 7 with no visitor id. The first decline leaves no question on the server. The second Send shows the dialog again, and accepting sets the question, keeps the chat proactive, and keeps department "d1".